Advancement awards are triggered by passing bare string ids such as "heal_with_mediblaster" and "kill_with_mediblaster" at each call site. A typo there fails silently, and the same ids are scattered across several gameplay classes. Advancement ids should be referenced in a checked, single-sourced way so mistakes are caught at compile time.

In the mediblaster firing code, a positive heal amount awards "heal_with_mediblaster". A damaging hit that leaves a LivingEntity dead awards "kill_with_mediblaster". Both ids are string literals handed to ModAdvancements.award. Other places do the same thing: the hyper ring boost, the pulsar five-target volley, the orbital ray start, the overboots double jump and the glide booster. If any literal drifts from its advancement JSON id, nothing tells us. The award probably just does nothing. I want each id declared once on ModAdvancements as a named constant, with every caller using the constant.

I'm using constants rather than an enum or a new method per advancement. That keeps the existing award(player, id) shape, so each call site changes by one token and the award conditions stay exactly as they are. The constants must hold the same strings the literals did. A test should check that each constant's value matches an existing advancement resource, so renames can't break awarding unnoticed.